Every time the main record screen resumes, the doctor's patient list is fetched again. A search the user has typed in is dropped, and the page fetched may be appended on top of what is already shown, so rows repeat. Resuming should keep an active search and otherwise show a clean list from its first page.

In the resume path I set the site name, show the forward arrow, fetch the early-warning count, and then unconditionally call viewModel.fetchDoctorPatients(). Nothing resets the paging state first. If the user has scrolled, mCurrentPage is probably past 1, so the reload asks for a later page and appends it again. The same call also replaces the results of any search held in mkeyWord with the plain list.

I will branch on mkeyWord. If it is non-empty, I rerun fetchQueryPatientDatas(mkeyWord). Otherwise I set mCurrentPage to 1 before calling fetchDoctorPatients(). I still need to check that a page-1 result replaces the adapter contents rather than appending. I also need to check how the query path handles paging, since I am not resetting the page there. A test should cover three cases: resuming after loading several pages gives no duplicates, resuming with a keyword keeps the search results, and a site switch followed by resume shows the new site's first page.